The shared click dispatcher, the one that takes a numeric action selector and a target, lives in `app.guard.dialog`. Yet screens with nothing to do with guards depend on it, including issue records, login, web views, the chat input and track selection. It should move to a general-purpose home so the package layout stops misrepresenting what it does. Every existing click must behave exactly as before.

Today `IssueRecordActivity` wires its `mainDim` overlay to `new GuardClickListener(5, this)`. The Javadoc on that field names the listener type. Many other screens do the same with their own selector numbers: 7 in `BuyCoinActivity`, 16 in `FragmentOpenGuard`, 18 in `ChatInputView`, 0 and 2 in the track adapter, and so on. `CustomerServiceActivity` even declares a field of that type. None of this is guard-specific, so the class should leave the guard dialog package and take a neutral name under `tracks`.

I am only relocating it, not changing the dispatch, so each call site keeps its exact selector and target. In this file that means updating the import, the construction on `mainDim` and the field comment. Elsewhere I need to retype the `CustomerServiceActivity` field. The track adapter probably reached the old class without an explicit import, so it gains one now. I still need to check that no other files reference the old name. A test should confirm that tapping `mainDim` still triggers the action bound to selector 5, and that the other callers still map to their previous actions.